The LLM speech manager no longer builds against the reworked player service and book-player manager. The player service now exposes speed, the play-end callback and the works id as properties, takes a non-null subtitle title, and the subtitle-loading closure no longer accepts a null uri. The reader-alive check on BookPlayerManager is now a property too. The manager's call sites need updating so the module compiles again. Speed changes, subtitle highlighting, end-of-play handling and the subtitle title must keep working as they do today.

Today the manager calls setter methods on playerService: setSpeed(realSpeed) in both setSpeed and _setSpeed, and setOnPlayEnd { onPlayEnd() } when it wires up the subtitle observer. It also calls BookPlayerManager.isReaderLived() as a function in the two highlight checks. The service and BookPlayerManager now model these as properties, so these calls no longer resolve. Assigning playerService?.speed and playerService?.onPlayEnd, and reading isReaderLived as a property, keeps the behaviour: the speed is still the stored percentage divided by 100f, and the end callback still routes to onPlayEnd(). The manager already assigns playerService?.worksId as a property in the same way.

Two call sites are about nullability rather than syntax. loadSubTitle receives a String? but LLMSpeechManagerLoadSubTitleClosure probably wants a non-null uri now. I'd rather return early on null than force a non-null assertion, because a chapter without a subtitle uri shouldn't crash playback. The catch is that a null uri no longer starts the async job at all, so nothing in that closure runs for it. That closure should still get a look to confirm it has no side effects that null-uri callers depend on. updateSubTitle now takes a non-null String, and when targetToc or its title is missing I pass an empty string so the notification shows a blank subtitle and not an error.

The highlight logic, including the 平白 branch that takes the chapter from currentToc.package_id, stays as it is. A test should check three things. Changing the speed to 150 sets 1.5f on the service. A null subtitle uri returns cleanly without loading anything. A null TOC title gives an empty subtitle.